In the filter-matching loop of Achartimage, the two conditions that decide whether a filter entry applies to an Eddystone UID packet or to a BLE beacon packet are each written on one very long line. They are hard to read and review, and they run well past the line width used elsewhere. The same style cleanup is going into other activities. The wanted result is the same matching behaviour, laid out so each condition can be read at a glance.

Today each branch tests two things in one long expression. First, that the type field of filter[i], read as a substring starting at Common.TYPE_OFFSET with length Common.TYPE_LEN * 2, is not "01" (for the UID branch) or not "02" (for the BLE branch). Second, that packet.mType equals Common.TYPE_EDDYSTONE_UID or Common.TYPE_BLEBEACON. Nothing is wrong with the logic. The only problem is line length. The comment above already says that "01" excludes UID matching and "02" excludes BLE matching, and the code follows it. So I will not touch the meaning. I won't reorder the operands either, because the substring is evaluated first and the short-circuit order should stay as it is. I also won't pull the type substring into a local variable. That would be neater, but it is a structural change, and this pass is meant to be formatting only.

I break each condition before the `&&` and put a deeper indent on the continuation line. This is the same wrapping used for the long scanRecord conditions in HomePageActivity, so the codebase stays consistent. The break has to come before the operator, so that a reader can see the line continues the `if`. Since behaviour does not change, no new test is needed. Any existing check that a UID or BLE packet matches, or is excluded by a filter whose type field is "01" or "02", should still pass unchanged.